Changing a product's quantity through setQty on the native product wrapper has no effect on what the rest of the app sees. getQuantity still returns the wrapped model's old prodQty, and the cached-cart JSON written for the item stores that stale "qty". A quantity the user picks is therefore lost or misreported once the cart is cached and read back. After setQty, getQuantity and the cached cart should reflect the new quantity. The same holds for the other wrapper class with this behaviour.

Right now setQty only assigns mQuantityString. getQuantity reads the delegate's prodQty instead, and toJsonObjectStringForCachedCart puts getQuantity() under "qty". The value setQty stores is never used by either path, so the quantity that reaches the cache is whatever prodQty the delegate held. The comments even describe this split as if it were intended. The local field and the delegate field simply drift apart.

I could change getQuantity to return mQuantityString. But that field starts at "1" in the constructor regardless of the delegate. A product whose delegate already carries a real prodQty would then report "1" until someone calls setQty. Writing through to the delegate keeps prodQty as the single source that getQuantity and the cached JSON already read. I'll call mProductJsonModel.setProdQty(quantity) inside the existing try block, so a failure goes through HandleExceptionUtils like before. The constructor comment notes that a null delegate fails at construction, so the write should not hit null in normal use. The initial mQuantityString stays "1", and I won't touch the delegate at construction.

The second wrapper class has the same setQty without the write, and it needs the same fix. I'll also rewrite the comments on the constructor, getQuantity, setQty and the "qty" put, since they currently state the opposite. A test should call setQty with a value, then check that getQuantity returns it and that the cached-cart JSON's "qty" matches. It should also check that a delegate's existing prodQty is still reported before any setQty call.